On the customer list screen, the typed search keyword gets lost in several places. Scrolling to load the next page, returning from the add or details screen, and confirming the filter popup all reload the list with no keyword, so the results stop matching the search box. A new delayed search can also start from a later page instead of the first. Closing the filter popup without confirming leaves the half-edited filter choices showing. The list should always match the current search text and the confirmed filter.

Right now the search handler's handleMessage calls getCustomerList with the typed text only when msg.what is 0 and the text still equals etSearchCustomer's content. It never resets pageIndex first. If the user has already scrolled through a few pages, a new keyword asks for page pageIndex of the new results and not page 1. Every other reload path calls getCustomerList(null). That covers load-more after pageIndex++, onActivityResult for request code 101, and the filter popup's confirm button. Passing null probably drops the keyword from the query, so the next page, the refresh after adding or editing a customer, and the filtered reload all come back unsearched. I'll set pageIndex = 1 in the handler and pass etSearchCustomer.getText().toString() at each of those three call sites. Reading the field at call time is simpler than keeping a separate "last keyword" field. It also keeps the field as the single source of truth, since the delayed handler already checks against it. One thing to check is whether getCustomerList treats an empty string the same as null. I expect it does, but I'll confirm.

For the popup, both dismiss paths leave the edited selection state on screen without reloading: onBack, and a touch above the popup where event.getY() < 0. I'll call initStateView() before dismissing in both paths, so an unconfirmed edit doesn't look applied when the popup opens again. I still need to check that initStateView restores the last confirmed state and doesn't clear it.

Tests should cover these cases. After searching and scrolling, load-more requests the next page with the keyword. A new search after paging requests page 1. Returning with RESULT_OK on code 101 and confirming the filter both reload page 1 with the keyword. Cancelling the popup leaves the previous filter in place.